In ConverterRouteAction, the two branches that open the balance selection screen keep the current from/to currency pair in local variables named fromTo2 and fromTo3. The numeric suffixes carry no meaning and make the two near-identical branches harder to read and compare. I want both locals to use a plain, descriptive name. Behavior must stay exactly the same, including the currency order and the boolean passed in each branch.

Branches 1 and 2 of the when block each read the ViewState's fromTo, take component1(), and, when it is non-null, open SwitipsRoute.BalanceSelectScreen through the ConductorAppRouter. They build a RouteContext from the presenter scope's name and call invoke() on the returned action. Branch 1 passes fromCurrency, toCurrency and true. Branch 2 passes toCurrency, fromCurrency and false. The only oddity is the local names fromTo2 and fromTo3. Each branch is its own block scope, so both can simply be called fromTo without a clash. That also matches the property they are read from. I'm deliberately not merging the branches into a shared helper or reordering anything. The task is readability, and the argument order and flag differ per branch, so a rename is the lowest-risk change.

The edge cases stay untouched. A null fromTo still skips navigation. Any other value still falls to else and throws NullPointerException. The casts on state, presenter, router and scope stay as they are. Nothing outside this function needs to change, because the names are local. An existing test, if there is one, should still pin down that case 1 opens the screen with the currencies in stored order and true, that case 2 opens it reversed with false, and that a null pair opens nothing.